The subject tab tests pick the Question Paper and Book Solution tabs by ids that may not be the ones the bottom bar actually uses. When that happens, the tests miss the real tab switch and say little about whether either tab shows the chosen language, board and class subjects. The tests should select these tabs the same way a user's tap on the bar does. Then a passing run shows the tabs work.

Three tests drive MainActivity through a `tab(...)` helper, passing `ViewIds.questionPaperFragment` or `ViewIds.bookSolutionFragment`. After that they read the list and the empty view through `ViewIds`: `recycler_view` and `no_data_foundQP`. The bottom bar's items are declared by the app itself, so their ids are probably `R.id` values. I suspect the `ViewIds` entries for the two tab ids don't line up with what the bar holds, so the tab selection may never land on the intended item. The reworked JeeNeet test clicks `R.id.jeeNeetFragment` on MainActivity for the same reason.

The smallest fix is to pass `R.id.questionPaperFragment` and `R.id.bookSolutionFragment` to `tab(...)` and import `com.branovik.assamboardsolutions.R`. I'm keeping `ViewIds` for the ids inside the fragments' layouts. Only the bar item ids change source. Mixing the two tables is a bit uneven, but moving everything to `R.id` would touch lookups that I have no reason to think are wrong. I still need to check that `tab(...)` treats its argument as a plain id.

The tests should still pin the behaviour. The Question Paper and Book Solution tabs each show three rows matching `ASSAMESE_BOARD_CLASS_10`. With "Class 12" stored in prefs, the Question Paper tab requests `api/subjects` and then shows the no-data view with zero rows. If the id were wrong, these waits would likely hang or fail rather than pass quietly.